LauncherTest builds its own version-1 demo app inline: two jars, an onlp.xml with memory settings, the lib resource and then the main app resource. The new Swing launcher tests need that same setup. All of these tests should share one definition of version 1, so it cannot drift between them.

Today installsAndStartsTheApplicationFromAnOadFile writes app__V1.jar and lib__V1.jar itself. It then calls server.onlp("1", ...) with a memory block of xmx 64m and xms 16m, the non-main lib.jar resource, the main app.jar resource and applicationDesc(). TestSupport already has version1(), but it builds a different onlp: app before lib and no memory block. So this test cannot simply call it yet. The Swing launcher tests want this richer layout too, and the resource order matters. In SwingLauncherFixed a main resource is moved to the front of the classpath. A lib-first onlp probably checks that this move really happens.

I am changing TestSupport.version1() to produce exactly the inline layout: memory, lib, app, then applicationDesc. After that the test body becomes a single server.version1() call, and the rest stays as it is. Callers elsewhere that relied on the old app-first order without memory still need a look. The test should still show the installed app starts from the oad file, which falls back from a dead URI to the real onlp.xml.